News feed cards show the literal word "null" when an item has no date or summary. A missing date or summary should appear blank instead, so readers don't see stray "null" text in the feed. The archive list has the same problem.

Right now the card text is set with card.b(dates[index] + "\n" + summaries[index]) before the null fallbacks run. Those fallbacks fill in a default image address for images[index] and "  " for summaries[index]. The old comment even says they only change the arrays for later use. Java string concatenation turns a null into "null", so any item missing a summary, or probably a date, shows that word on its card. I need to confirm that the date fallback in the middle block really exists.

The simplest fix is to move the card.b call below the fallbacks, so it reads the arrays after they are filled in. I could add inline null checks inside the concatenation, but that would duplicate what the fallbacks already do and leave two places to keep in sync. Moving the call keeps one source of defaults. NewsArchiveTask has the same ordering bug and needs the same move. The existing comment also has to be rewritten, since it describes the old order. A test should feed an item with a null summary and a null date and check that the card text contains no "null". It should also check that an item with both fields present keeps the same "date\nsummary" text as before.